DeviceInfoAnalytics still calls the data-directory and directory-size helpers by their old names, which now read less clearly. It should use the current names and keep reporting app_data_size exactly as before, including -1 when the data directory path is unknown.

Today the device info event asks ApkTimestamp.getDataDirectoryPath for the app's data directory. When that path is non-null, it logs the path and sums the directory with FileDeleter.measure, passing null as the second argument. It then puts the result, or the initial -1, under "app_data_size" in the event's QueryParams and logs it. Nothing about that flow needs to change. The helpers probably now go by getApkDataDir and getDirectorySize, and this caller has to follow. I prefer switching the call site over keeping the old names as aliases, because two names for one operation invite drift.

I have to confirm that getDirectorySize takes the same File and null argument and returns the same long total as measure did. The -1 default and the null check stay as they are. Other callers of the old names probably need the same update and still need a look. A test should pin app_data_size to the real directory size, and to -1 when the path lookup returns null.